The search screen gives no keyword suggestions while the user types. Only hot keywords and product results by keyword are available. Users should see the shop's suggested keywords for their partial input, so they can reach relevant products faster with less typing.

SearchRepo can fetch hot keywords and search products by keyword through the GraphQL client, and it caches sale pages in dataSource. Nothing asks the backend for suggestions based on a partial keyword. I'll add a repository call that runs Android_searchSuggestKeywordsQuery with the current shop id from ConfigManager and the typed keyword. It will reuse the existing pattern of TorlaNixApiClient.query, toResponseFlowable and handleResponse, so errors are handled the same way as the other search calls. The result is mapped through SuggestKeywordsMapper so callers get a domain object, not raw GraphQL data.

The query and mapper need to exist elsewhere, and the search UI or view model still needs wiring. Whether to debounce keystrokes or skip empty input belongs in the caller, not here. A test should check that the shop id and keyword reach the query, and that the mapped result comes out.